Several classes still hard-code string literals for identifiers that already have named definitions elsewhere. Examples are the activity-category image key in CVFolder, the plugin ID, and the "Components" label. Each of these needs a `//$NON-NLS-1$` marker. A copy can also silently drift from its source of truth. These spots should refer to the shared definitions.

CVFolder loads its static image with `WorkbenchImages.getImage("IMG_OBJ_ACTIVITY_CATEGORY")`. The key is a bare string with a NON-NLS marker. The workbench already publishes that key as `IWorkbenchGraphicConstants.IMG_OBJ_ACTIVITY_CATEGORY` in the same internal package as `WorkbenchImages`. I'll use the constant and add its import, and then the NON-NLS comment can go. The constant is probably defined with the same string value, so the image lookup should behave as before. A typo or rename would then show up at compile time instead of producing a missing image.

This is one part of a broader cleanup. Other classes swap the literal plugin ID for `XPCPlugin.PLUGIN_ID` and the "Components" string for `Typelib.Components`. I'm not introducing a local constant in CVFolder, because the point is to reuse existing definitions. No dedicated test seems needed. A quick check that the folder node still shows its icon covers it.